On the sticker pack screen, the mapping from the open pack's name to its "added" flag is written out twice. The add button sets the flag and the premium/remove action clears it, each with its own copy. Marking a pack added or not added should follow a single rule, so the two paths cannot drift apart when packs change.

At present, ImageClickListener kind 2 runs a when over TimeUtil.packName and writes true to the matching IS_PACK_n_ADDED key on the activity's tinyDb. ActionClickListener2 action 5 runs an if/else chain in a different order and writes false. Both handle the same ten names, "p1_sticker_1" through "p10_sticker_1". An unknown name writes nothing, a null tinyDb skips the write, and in both paths the emit and the next screen still follow. That copied table is the only reason the two paths could disagree. I'm moving it into a member on EmojiStickerDetailActivity that takes the boolean, since both callers already hold that activity and it already owns tinyDb.

The helper returns early for unknown names, so behaviour stays exactly as it is. After the change ImageClickListener no longer needs its TimeUtil import. A test should check that each of the ten names sets and clears its own key and no other, that an unknown name writes nothing, and that a null tinyDb causes no crash.